The app routes events through a wrapper, `lib.event.bus.core.EventBusHelper`, while subscriber methods are already annotated with greenrobot's `@Subscribe`. Registration, unregistration and posting should go straight through greenrobot's EventBus so that every screen uses one bus and the wrapper stops being a dependency.

Right now SignupSelectActivity registers and unregisters via `EventBusHelper.getDefault()`. Other classes, such as MainActivity, the course fragments and the posting adapters, use `EventBusHelper.getInstance()`. Its `@Subscribe` already comes from `org.greenrobot.eventbus`. Two different accessor names on the wrapper is confusing, and I'd rather not depend on whether they resolve to the same bus as greenrobot's default. The simplest fix is to call `EventBus.getDefault()` directly for `register`, `unregister` and `post` everywhere, and swap the import.

Behaviour here otherwise stays the same. Registration remains in `initView`, and the existing comment says this is so the closing event still arrives when offline and `setupViewPager` is skipped. Unregistration stays in `onDestroy` after `super.onDestroy()`. Greenrobot throws on `register` if the class has no `@Subscribe` method, so SignupSelectActivity must keep at least one. This activity does import `Subscribe`, but I should check that it still has such a method.

Every other caller has to switch in the same sweep so that posters and subscribers share one bus. After that, the wrapper library probably needs a check for remaining uses before it is dropped from the build. A test should show that an event posted through `EventBus.getDefault()` reaches this activity after `initView`.